The setup finish screen still refers to the old app bar views (a separate status bar view and an up button). The shared app bar now has one common set of names across the add-device screens, so this screen no longer builds. It must use that shared app bar again while keeping its present behaviour.

Today `initView` passes `binding.appbar.statusBarView` to `StatusBarUtils.setTranslucentForActivity` as the view that takes the status bar offset. It also wires `binding.appbar.upButton` to `navigateUp()`, so the button only steps back inside the setup flow. The sibling setup fragments had the same problem, with older names such as `backButton`, `backBtn`, or the unclear `b.c` and `b.g`. The included app bar probably now exposes a single set of names: `toolbar`, `startIcon`, `titleText`, `endText` and `endLayout`. I point this screen at `toolbar` and `startIcon`, as the other fragments do, rather than adding a local alias.

The offset now lands on the toolbar itself rather than on a dedicated spacer. I still need to check that `StatusBarUtils` pads the toolbar correctly and does not leave it doubly inset. The start icon must still only navigate up. The finish button must still close the whole activity. A test should pin down both actions and the toolbar's top inset.